When a request comes back with a 2xx code but the body marks it as failed and carries no errors, or when the body cannot be read at all, the failure callback gets null failure data. Callers then have nothing to show or log. Every failure should carry a readable message.

In the 2xx branch of JsonConverter, the body is parsed into an HttpEntity. If it is not succeeded, failedData takes httpEntity.getErrors() whether or not that is null. If parsing throws, the catch builds a fresh HttpEntity with succeeded false and the message "请求失败，请稍后重试", but never sets failedData. Both paths can hand null downstream, and code that expects a string may fail on it. The catch path always does.

I keep the server's errors when they are present. Only when they are null do I fall back to "请求失败，请稍后重试", and only if failedData is still null, so an earlier value is not overwritten. In the catch I set failedData from the message the catch just set, so the text matches in both places. Tests should cover three cases: an unsuccessful body with errors passes them through, one without errors yields the fallback text, and a body that fails to parse yields the same text with succeeded false.